Callers that build priority lists for rewarded ads cannot ask the rewarded-ad controller for the entries of a single ad network. Today it can only say whether any network has a rewarded ad ready. It should add one network's kept rewarded ads, as priority entries, to a list the caller passes in, so rewarded ads can be ranked per network like other formats.

RewardAdManager extends AdLoader2 and goes through its adapters() for everything. isAnySourceReady asks each adapter isAdReady(force, 8), but nothing exposes the ads an adapter already holds as SDKAdPriorityDto entries. The loader code around it is being moved onto shared controllers and AdLoader3 calls, and the priority-building side probably expects each format's manager to fill a caller-owned list for a given AdNetwork. The existing collectPriorities(list, adapter) already turns one adapter's kept ads into entries, and it keeps a rewarded ad for 8 hours. So I only need to pick the right adapters and hand each one to it.

I match adapters by comparing it.adNetwork with adNetwork.value, the same way the sequential loader switches on AdNetwork.X.value. The entries are appended to the given list and never replace what is there. A network with no adapter leaves the list untouched. I accept cacheHours so the signature matches what callers pass, but collectPriorities takes no duration. Whether any caller relies on a value other than 8 still needs a look. A test should check that only the chosen network's entries are added, that existing entries survive, and that an unknown network adds nothing.